The shared frame-index utilities that FilterGroup relies on have been generalized. The face-specific frame type is replaced by a generic indexed entry holding lists of weights, the indexer's lookup result and lookup call have new names, and the filter-center listener interface that FilterGroup implements now has two more callbacks. FilterGroup no longer builds against these changes. It needs to work with the new API without changing behaviour. Face points must still be cached per timestamp and restored onto samples the same way, so face-driven effects keep working.

Today `fillFaceFrameData` asks `faceFrameCache.lookup(sample.mTimestampMs)` for a `FrameIndexer.Lookup` and checks `found`. It then reads `frames.get(pos).faces`. For each `FaceFrame.Face` with a non-null `points` list, it creates an `OF_FaceFrameData` and copies the points into `facePoints` as floats. A face that is null or has no points leaves a null slot in the array. On a miss the sample keeps the face data it already had. `detectAndCacheFace` goes the other way. After `fetchFrameData` it builds a `FaceFrame` stamped with `sample.mTimestampMs`, adds one `Face` per entry in `mFaceFrameDataArr`, and fills each face's `points` from `facePoints`.

The need comes from the utilities package. `FaceFrame` is being replaced by `IndexEntry`. Faces become `IndexEntry.Weights` with a `values` list, and a frame's face list becomes `entries`. On the indexer side, `Lookup` becomes `SearchResult` and `lookup` becomes `findNearest`. The listener interface FilterGroup implements probably now declares `onDone(long timeStamp)` and `onClear()`, because the class will not compile until those exist. Until this file follows, the build is broken.

I'm porting FilterGroup to the new names directly rather than keeping a thin face-specific wrapper around `IndexEntry`. A wrapper would keep two vocabularies alive for the same data and invite drift between them. The mapping is one to one: faces to entries, points to values, `Lookup` to `SearchResult`. So a straight rename keeps the conversion loops, the null-slot behaviour and the miss behaviour exactly as they are. The local variable names `face` and `faceFrame` can stay, since they still describe what this class stores.

For the two new callbacks, FilterGroup has no per-timestamp completion work or clear work of its own that I know of, so empty overrides are the honest implementation. Putting default methods on the interface instead would depend on the project's Java level. It would also hide from other implementers that they need to decide what these callbacks mean for them. I'll still check whether `onClear` is expected to drop `faceFrameCache` or `bodyFrameLookup` state. If so, leaving the override empty would be wrong.

The main thing I need to verify is whether `findNearest` keeps the old exact-match meaning of `found` and `pos`. If it now reports a hit for a nearby timestamp, `fillFaceFrameData` would attach faces from a neighbouring frame where it used to leave the sample alone. That may be intended, but I should confirm it in the indexer rather than assume it. The other edge cases stay as they are:
- A null entry or null `values` is skipped.
- An empty `entries` list takes the existing else branch.
- The insertion rule in `detectAndCacheFace`, where an index equal to the list size appends and a larger one is dropped, is untouched by this rename.

Other callers of `FaceFrame`, `Lookup` and `lookup` elsewhere in the project probably need the same treatment, and the body-frame path near `bodyFrameLookup` deserves a look in case its types moved too.

Tests should pin down these behaviours:
- A sample with several faces cached through `detectAndCacheFace` and read back with `fillFaceFrameData` at the same timestamp yields identical `facePoints` arrays.
- A face with null `values` produces a null slot.
- A timestamp miss leaves the sample's existing `mFaceFrameDataArr` untouched.
- A frame with zero entries takes the else path.
- `onDone` and `onClear` can be called without side effects.